Client callback registration in the search UI client is wired backwards. Registering a feature callback calls the remote unregister, and unregistering calls the remote register. Callers at the proxy layer currently get the right effect only because they are crossed too. Each method should do what its name says.

Right now `registerClientCallback` calls `searchService?.unregisterCallback`, and `unregisterClientCallback` calls `searchService?.registerCallback`. The KDoc on both describes this crossing as if it were intended. `SearchUIProxy` hides the problem by calling the opposite client method from each of its overrides, and its own comments say so. The end result works, but only through a double inversion, and any new caller of the client methods would get the reverse of what it asked for. The fix is to make each client method call the remote method it is named after. `SearchUIProxy.registerCallback` and `unregisterCallback` then have to call the matching client methods directly, and the comments that documented the swap go away. If I fix only one layer, registration breaks.

The null-safe call and `runCatching` with logging stay as they are, so doing nothing when unbound is still expected. Other callers of the client methods probably need a look in case they also depend on the swap. A test should check that register on the proxy ends up calling the remote `registerCallback` with the same feature name and callback, and that unregister ends up calling `unregisterCallback`.